The spotlight block entity, like several other block, menu, renderer and mixin classes in the mod, is written in a sprawling style. Annotations sit on their own lines. Short bodies and calls are wrapped across several lines. Blank lines sit between one-liners, and a temporary variable exists only to feed an if. Other files have already moved to a compact style, so the codebase reads inconsistently. The goal is to bring this class in line with that compact style while keeping its behaviour exactly the same: saved light positions, light cleanup, range scrolling and loading must all work as they do now.

In SpotlightBlockEntity, @Override currently sits on its own line above addBehaviours, onLoad, write and read. A blank line separates beamDirection from the comment about ClientSpotlightBlockEntityMixin. The write method wraps its putLongArray call onto a second line. In removePlacedLights, a local boolean changed holds the result of the level null check combined with placedLights.removeIf. A separate if then calls setChanged when that flag is true.

Nothing is broken. The need is consistency. The block classes, the menu, the renderer and the contraption mixin are getting the same treatment: annotations go on the signature line and short bodies are collapsed. This class should match them. I am keeping multi-statement bodies such as onLoad and the removeIf lambda on several lines. Folding those into one line would hurt readability, and the compact style only applies where a line stays short enough to scan.

For removePlacedLights I am inlining the boolean into the if condition. The && keeps its short-circuit, so when level is null, removeIf is never evaluated and placedLights is left alone, just as now. The lambda body stays the same. It skips unloaded chunks by returning false, so those positions stay tracked. It removes the block only when the state equals LEGACY_LIGHT, and it returns true to drop everything else. setChanged still fires only when at least one entry was removed. In write, the putLongArray call moves onto the same line as its guard. It keeps writing only when the packet is not a client packet and the set is non-empty, under the same "PlacedLights" key.

There is nothing new to test. Existing behaviour should stay pinned down. Breaking a spotlight should clear the legacy light blocks in loaded chunks. Positions in unloaded chunks should be kept and the entity marked dirty only when something changed. A save and load round trip should preserve PlacedLights. The range behaviour should still default to 16 within 1 to 32. A clean compile is the main check that no method was mangled while being collapsed.